The K-line close callback in the demo trading fragment still calls the chart view's old stop and clear methods. TradeChartView's API has been renamed, so closing the chart panel no longer matches what the view exposes. It should tear the chart down through the current API, the same way the chart toggle action does.

Right now KLineCloseCallback.close() swaps the settings icon back to show_kline_icon, sets chartView to GONE, and calls stopUpdate() and then clearData() on it. After that it shows bottomLayout again. The chart view's methods have been renamed across the project. DemoTradingActionHandler's toggle already hides the chart with stopChart() followed by clearChartSelection(), and it shows it with handleData() and updateInstrument(). Because the old names are gone from the view, this callback has to move to the new pair too. If it doesn't, it won't compile, or it will stop the chart differently from the toggle path.

I'll call stopChart() and then clearChartSelection(), in the same order the toggle uses. Everything else in close() stays as it is: the icon reset, the GONE visibility and the bottomLayout restore. I don't want to route close() through the action handler instead. Only its show branch changes the icon and bottomLayout, so close() still has to do those itself. A test should check that close() leaves chartView GONE, bottomLayout VISIBLE, and the chart stopped with its selection cleared.